The request-building code in BindMobileApi is cluttered with casts that do nothing. The built request is cast to GeneratedMessageV3 before it goes to the request factory. The RequestConfig is cast to NetworkTaskParameter before it goes to the ProtobufNetworkTask constructor. The response read back in the result handler is cast to BindMobileResponse even though the handler is already typed for that response. These casts make the bind-mobile call harder to read and keep imports that serve no other purpose. I want the code cleaned up so it reads plainly, with no change to how the bind-mobile request is built, sent or handled.

Today the method builds a BindMobileRequest from the mobile number and verification code. It hands the request to ProtobufRequestFactory.INSTANCE.createRequest cast to GeneratedMessageV3. It then builds a RequestConfig with id 3493 and the scbindmobile path and passes it to ProtobufNetworkTask cast to NetworkTaskParameter. In the anonymous ResultHandler<ProtobufNetworkTaskResult<BindMobileResponse>>, onResult casts data.getResponse() to BindMobileResponse. All three are upcasts or same-type casts. The BindMobileRequest is a generated protobuf message, and RequestConfig is probably a NetworkTaskParameter. The handler's generic type already makes getResponse() return BindMobileResponse. So the casts and the GeneratedMessageV3 and NetworkTaskParameter imports can go.

I want to drop the casts rather than restructure the call. I'll keep the outer (ResultHandler) raw cast on the anonymous handler, because the constructor's expected handler type may not match the generic one exactly. Removing it could change overload resolution or cause a compile error, and I'd need to check the constructor signature first. Removing the two upcasts is only safe if createRequest and the ProtobufNetworkTask constructor each have a single signature that the uncast arguments resolve to. If there were overloads, the cast could be choosing one of them. I still need to check that in the project before relying on the compiler's choice.

Behaviour stays identical. The null check on the response still logs "BindMobileResponse is null." and the request id, path and flags are untouched. Nothing else in the file or elsewhere has to change, since the imports are only used by these casts. A test is hardly needed beyond compilation. If one exists, it should confirm that a task built by this API carries the 3493 id and the scbindmobile path, and that onResult still handles both a populated and a null response.